Several spots in the station-list and alert-rendering code declare a throwaway local whose only job is to carry a literal into the very next call: a left margin of 10, a text size of 17, a top margin of 4, a divider indent of 30, and a computed distance that is assigned once and then copied into an array. The names are cryptic (pero, nt, ded, zimg, mdtsd) and make the layout code harder to read than it needs to be. Clean these up so the values read directly where they are used, with no change in on-screen layout or behaviour.

In the method that adds a station button, the left margin of the name label is set only when withicon is false, by first storing 10 in a local called pero and then passing it to toPixel. A few lines later the label's text size is set through a local nt holding 17. In the alert-line builder, the top margin goes through a local ded holding 4, and the divider's left margin through zimg holding 30, even though the neighbouring leftMargin line already passes 10 straight to toPixel. In the nearest-station code inside loadalerts, the result of locA.distanceTo(locB) goes into a float mdtsd, then a blank line, then into dist[1].

None of these locals is reused or documents anything. The names say nothing about what the value means, so they add noise rather than clarity. The code's own convention, visible in calls like toPixel(10, ...) and toPixel(18, cont), is to pass literals directly, so inlining matches the surrounding style. The alternative the code hints at, promoting these to named constants, would add vocabulary for values used only once and wouldn't match how the rest of the layout code is written, so I'm not doing that.

For correctness: each inlined value is the same int literal passed to the same parameter, so layout dimensions and the SP text size are unchanged. For the distance, distanceTo returns a float and dist[1] previously received that float through a float local, so assigning it directly stores the same value. Probably dist is a float array, but even if it isn't, the assignment target and its conversion rules stay the same. The withicon condition around the margin stays exactly as it is. I'll also check that none of the removed names is referenced later in their methods, since this rewrite would leave such a reference unresolved.

There is no behaviour to test beyond what already exists. If anything, a layout check that the station name's left margin equals toPixel(10) without an icon, and a check that the nearest-station distance equals Location.distanceTo, pin down that nothing moved.